The example's startup run no longer matches how the game launches. The launcher now waits for the device's GL surface before it checks the data packs and decides between starting the engine or the downloader. The example should create the renderer's surface first, so the downloader is actually started and the run works end to end.

Right now the example builds the game activity and immediately takes the next started activity-for-result as the downloader intent. Only after the download result is delivered does it find the GameView, build a GameRenderer and call onSurfaceCreated. With the launcher change, the data check and the startActivityForResult call move into the OnGLReady callback of GameView.Init, which fires when the surface is created. So before the surface exists no downloader has been started, and getNextStartedActivityForResult would find nothing. The texture compression type is also set in that callback, which is probably why requests elsewhere now go to the pvr path instead of null.

The fix is to move the view lookup, renderer construction and onSurfaceCreated so they come before the downloader intent is fetched, mirroring StartTest and the new helper in DownloaderTest. The rest stays in its current order: run the downloader, print progress, deliver the result, wait for IsNativeInited, then onSurfaceChanged and onDrawFrame. The same renderer instance is reused for those later calls. Creating the surface a second time is not needed; the launcher's guard flag would keep a repeat callback from starting a second downloader anyway.